The Kepler storm lightning renderer's width and corner names say the opposite of what the code does. The value called "lower" width is applied at the top of each 16-block segment, and "upper" width is applied at the bottom. The boolean flags named lower/upper positive X/Z pick the two side corners of a face, not the two heights. Anyone tuning the bolt's taper reads these names and changes the wrong end. Please make the names match their meaning throughout the width calculation and the segment and face helpers. The rendered bolt must stay exactly the same.

In the render loop, each segment gets two widths from the pass base of 0.1 + branchPass * 0.2. For the main bolt (branch 0), the first width is scaled by segment * 0.1 + 1 and the second by (segment - 1) * 0.1 + 1. The first is stored as lowerWidth and the second as upperWidth. Both go through renderSegmentLayers and renderSegment to quad in that order. In quad, the vertices at height segment * 16 (the bottom of the segment) use upperWidth. The vertices at (segment + 1) * 16 (the top) use lowerWidth. So the larger, segment-scaled width ends up at the top, which matches the comment that the bolt thickens toward the top. Only the names are backwards.

The four booleans in quad have the same kind of problem. They are called lowerPositiveX/Z and upperPositiveX/Z. But each pair is used for both a bottom vertex and a top vertex: the first pair sets vertices one and two, the second pair sets vertices three and four. They pick which of the box's corners a face spans, so "lower" and "upper" describe the wrong axis. I'll rename them firstCornerPositiveX/Z and secondCornerPositiveX/Z.

One option is to keep the parameter order and only swap which name quad reads at each height. I'd rather rename the values where they are computed, so the segment * 0.1 factor is called upperWidth in the loop. That way the existing comment about segment 7 reaching 0.7 * 1.7 = 1.19 plainly describes the top of the segment. I'll then keep upperWidth before lowerWidth in all three helper signatures, so every call passes its arguments in the same positions as now.

The main risk is a half-done rename that changes which width reaches which vertex. I'll trace it through. In the loop, upperWidth gets the segment factor and lowerWidth gets the (segment - 1) factor, and the call passes upperWidth then lowerWidth. That matches the reordered signature of renderSegmentLayers, which passes the same pair, scaled by 1.45, 1 and 0.42, to renderSegment. renderSegment passes them unchanged to all four quad calls. Inside quad, the bottom vertices use lowerWidth and the top vertices use upperWidth. So the bottom still gets the (segment - 1) value and the top still gets the segment value, as before. The corner flag literals in renderSegment don't change, so the winding and face layout stay the same.

Some edge cases should keep behaving as they do now. At segment 0 on the main bolt, the lower width is the base times 0.9, because of (segment - 1), so the bottom is slightly narrower than the base. Branches other than 0 are untapered, with both widths equal to the base. The positions also keep their current order: nextX/nextZ go in as lowerX/lowerZ and currentX/currentZ as upperX/upperZ. The shell colours and alphas stay as they are. Other code that refers to these helpers, or documents the taper, probably needs a look to make sure its wording matches the new names, since these methods are private but related files may change too.

A test should capture the exact vertex stream for a fixed seed, pass and segment range, and compare it with the stream from before the rename. I'd assert, for branch 0 at segment 7 on pass 3, that the top vertices sit 1.19 from the segment centre and the bottom vertices 0.7 * 1.6 away, both times the shell factor. For a non-main branch, all corners should be the same distance out. Checking vertex order for one face would also confirm the corner flags still produce the same winding.